The notification settings tab still refers to the app's old server base-address field and the old location of the name/value pair helper. Both have been renamed or moved project-wide, so this tab no longer builds. It needs to follow the new names without changing which preferences it saves.

Today, when one of the three notification switches is saved, this tab builds a save-user-pref request from InoReaderApp.server_address. It always sends every switch state as "1" or "0": tips, recommended content and offers. The base-address field is being renamed across the app, and NameValuePair now comes from a package whose name, "unnamed", is unclear. The same updates are going into the other screens too, such as the profile, feedback, translation and directory screens. I could leave a deprecated alias on the app class so untouched callers keep compiling. But keeping two names for one address invites drift, so I am pointing every caller at the new name instead.

Only the base part of the URL changes. The query string and the rule of sending all three switches stay as they are. I still need to check that the new base value ends with the same separator the old one did, because the path is concatenated straight onto it. A test should pin down that, with tips on and the other two off, the request ends in tips=1, rec_content=0 and offers=0 under the new base. I also need to check the rest of the file for other uses of the old app fields.